The photo receipt test currently grants the location permission but never checks that the device position is actually recorded with a photo. A regression could drop the coordinates from a photographed receipt, and the suite would stay green. The end-to-end test of photographing and sending a two-photo receipt should feed a known GPS fix to the app and confirm that the sent photo carries the expected latitude in its parameters.

In d1_photographAndSendAReceiptOfTwoPhotos the test starts from the drawer and grants CAMERA and ACCESS_FINE_LOCATION. It creates the camera surface, sets a fake jpeg and taps btn_add_photo. It then waits until the receipt has one photo receipt and the back stack is empty, sends, confirms the dialog and waits for the engine to finish. Nothing feeds a location, so whatever the app stores as coordinates is never exercised or asserted. The permission grant is probably there because the code reads the location.

I'll build a Location with GPS_PROVIDER at latitude 45.46 and longitude 9.19. I'll push it through the Robolectric shadow of the engine's LocationManager with simulateLocation before tapping the add-photo button, so the fix already exists when the photo is taken. Simulating through the shadow keeps the test on the real system-service path and needs no test hook in the SDK. After the engine finishes, I'll assert that latitude in getJSONParams() equals 45.46 exactly, with delta 0, since the value should pass through unchanged.

The assertion reads index 1 of getPhotoReceipts(), even though the wait before it checks for a size of 1. I need to confirm which element the new photo lands in, or whether sending adds an entry, before relying on that index. getDouble on the JSON params can throw JSONException, so the test method now declares throws Exception. This needs imports for Location and LocationManager, and no production code changes.